EndPointActivity still builds an ArrayAdapter over a hard-coded list of fruit names that nothing ever uses. It is leftover sample code that adds noise and likely lint warnings. The activity should drop this dead adapter and list, with no change in behaviour.

In onCreate, EndPointActivity builds an ArrayAdapter<String> over a private fruits array ("Apple", "Banana" and so on) with android.R.layout.select_dialog_item, assigns it to a local named adapter, and then leaves it there. As far as I can tell the local is never passed to urlAutoComplete or imeiEditText. Suggestions for those fields, if any, probably come from somewhere else, but I still need to confirm that in the rest of the file. The fruit list is clearly placeholder data, not endpoint URLs.

If nothing reads it, the right fix is to delete the local adapter, the fruits field and the ArrayAdapter import. Wiring the adapter up to the fields would be wrong because it would show fruit names as URL suggestions. Before deleting I will search the class for any other use of fruits or adapter so nothing breaks. This matches the other dead code being cleaned up in the same pass, such as the unused TelephonyManager lookups in the upload tasks. There is no behaviour to test. The activity should build and both fields should work exactly as they do now.